Several Robolectric test classes repeat the same long sequence for picking a photo: tap the image view, choose the gallery entry in the sheet, feed back a generated PNG, run the crop screen, save it, and hand its result back to the activity. The member avatar test, the real-name card test and the provider base class each carry their own copy with small differences. The sequence should exist once and be shared by every test class. Tests should then read as intent, and a change to the pick-and-crop flow should only need fixing in one place.

In MemberTest the avatar step does the whole flow inline. It clicks R.id.info_iv_heading and presses choose_tv_photo1 in the latest ShadowDialog. It writes a 60×40 ARGB bitmap to "me.png" in the cache dir and returns it as the gallery result. It then starts CropImageActivity with the intent from the crop request, clicks gl_modify_avatar_save, and passes the crop's result code and intent back to PersonalInfoAct. CenterTest's uploadCard repeats this with "card.png". ProviderTestBase already has photo() and uploadCropped, but only provider tests inherit them, and MemberTest extends ShopTestBase, so it can't reach them as things stand.

I'll move photo() and the flow up into AppTestBase, which all these tests share. I'm splitting the flow into two helpers rather than moving uploadCropped as it is, because the avatar case doesn't fit it. uploadCropped ends by waiting for the target ImageView's scale type to become CENTER_CROP. The avatar test instead waits for the member's "photo" field in the Store to become non-empty, and then checks that the file reached the server. So pickCropped does only the pick and crop. uploadCropped calls pickCropped and keeps the CENTER_CROP wait for the provider and card cases. CenterTest's uploadCard then shrinks to uploadCropped plus clearNextStartedActivities.

Each call now writes to the one shared "photo.png", which is overwritten every time, so the per-test file names go away. The pixels are the same, so that shouldn't matter. The now-unused imports in MemberTest, CenterTest and ProviderTestBase have to be dropped, and AppTestBase needs the Uri, Bitmap, CropImageActivity, IntentForResult and ShadowDialog imports. The existing MemberTest assertions stay as they are: the avatar URL lands in the member record and the uploaded file exists in server.store.files. They should pass unchanged, which shows the extraction kept the behaviour.